When a run is aborted while its worker is still busy adding a row, a later blocking read on the same iterator can start the run again instead of reporting that there are no more rows. A worker that aborts itself, for example on a timeout while queueing, should also stop at the row it is adding rather than wait for its own finish.

Today the iterator's start logic creates a CallerThread whenever `worker` is null, regardless of state. Abort sets the error and STATE_ABORTED, then waits at most 2000ms on `lock` for the worker to finish. The comment I am writing says abort can "let the worker go", so `worker` can probably end up null again while the state is aborted. A following `hasNext(WAIT_FOREVER)` then reaches the start path and spawns a fresh worker, which reruns the script. The fix is to create the worker only when `worker` is null and the state is STATE_IDLE. Once aborted, the reader only waits and gets false. I prefer this over clearing `worker` differently, because tying the check to state covers every way the field could become null.

A second problem comes from the same wait. If the worker itself calls abort, it would wait up to 2000ms for its own finish. So after setting the state, abort returns early when the current thread is `worker`. The test blocks the sink's addItem on a latch, aborts from the test thread, and asserts that `hasNext(WAIT_FOREVER)` is false. It also asserts that the listener recorded exactly "[1, 2, 3]", which means no second run. Then it releases the sink.